Calls to StringUtils.isEmpty and StringUtils.equals across the app carry redundant (CharSequence) casts, and sometimes a double (CharSequence) (String) cast, on values that are already Strings. This clutter makes simple checks hard to read. Drop the needless casts without changing behaviour.

In checkAndShare, the guard casts result.appImg, appMainTitle and appSubTitle to CharSequence before passing them to StringUtils.isEmpty. The stored "con_no" value is cast to String and then to CharSequence. These fields are probably already Strings. A String is a CharSequence, so the casts add nothing at runtime. The (String) cast on the SpUtils.get result is the one that matters, because SpUtils.get probably returns Object. I keep that cast and drop only the outer (CharSequence). The condition, the null check on result, and the call to doShare stay exactly as they are.

The same cleanup applies elsewhere: GradeDetailActivity, MaterialListProvider_2 (including the equals calls) and HomePageFragment, plus any other call sites. I should confirm that StringUtils has no String overload whose semantics differ, for example one that trims. If it does, removing a cast could pick a different method, so that needs a look. A test or compile check should confirm that each condition still evaluates the same for null, empty and non-empty values.